Calling a SOAP operation that answers with a status other than 200 and no body, such as a one-way call returning 202 with an empty reply, fails with an unhelpful error. It should fail with a clear error that names the HTTP status code.

In handleResponse, only 200 reads the body from the input stream. Every other status goes to parseError, which takes http.getErrorStream() and hands it straight to readResponse. A 202 with no body most likely has no error stream at all, so getErrorStream returns null. readResponse then probably fails with a NullPointerException or something similar that says nothing about what the server sent back.

I'll have parseError check for a null stream first and throw an IOException built from the code and http.getResponseMessage(). That keeps it in the method's existing throws contract instead of adding a new path or treating 202 as success. I also need to update the comment in handleResponse. The test will call a one-way endpoint that returns 202 with an empty reply and expect an IscBizException whose message contains "202". That assumes invoke probably wraps IOExceptions into IscBizException with the message kept, which I still need to confirm.